Calling setRouteEventStateHandler with the handler that is already set still takes that handler off and puts it back on the route's event notifications. Passing the same handler again should leave its registration untouched. Only a real change of handler, including to null, should swap registrations and restart the loader.

Right now setRouteEventStateHandler calls removeEventStateHandler unconditionally before the comparison. When the handler differs, including to or from null, it assigns _eventStateHandler, registers it and calls restartLoader. When the handler is the same, the else branch calls attachEventStateHandler to put back what was just removed. So a repeated call with an unchanged handler always detaches and re-attaches. That is wasted churn, and if anything fires in between, that update is probably missed.

I'll move the removeEventStateHandler call inside the change branch, just before the assignment, and drop the else branch. The same-handler case then does nothing and keeps its existing registration. I'll also update the comment to say so. A changed handler still gets the old one removed, the new one assigned and registered, and the loader restarted. Setting to null removes the old one, and the registration step still needs a look to confirm it handles null. A test should pin down that a repeated same-handler call triggers no detach, no re-attach and no restartLoader. It should also check that switching handlers moves the registration and restarts the loader.